The native game side has two things it cannot learn about today. It is never told when a bitmap has finished loading as raw pixel data with its dimensions and alpha flag. It is also never told when the user navigates to the gameboard. Both events should reach native code, each on the right thread.

Today Words2Callbacks forwards events to native code through small static helpers. Image-related ones like imageFailedToLoad go through sGameBoardCallBacksDelegate with runWhenAttachedToGame. NativeWords2Callbacks now declares nativeRawBitmapFinishedLoading and nativeOnNavigatedToGameboard, but nothing on the Java side calls them. I'm adding a static forwarder for each, following the pattern already used for the other callbacks. Each one is null-checked on its delegate and wrapped in a Runnable. The captured arguments are final, so the raw byte array reference, byte count, width, height and hasAlpha flag pass through unchanged.

For the raw bitmap I use queueAttachedToGameEvent rather than runWhenAttachedToGame. Bitmap results probably have to be queued in order for the attached game, and not just run once attachment happens; I should confirm those semantics on the delegate. Navigation is not tied to a board being attached, so it goes through sWords2CallbacksDelegate.runOnGameFragmentGLThread so that native runs on the GL thread. If a delegate is null, the event is silently dropped. Tests should check that each event reaches native only through its own delegate, and that nothing is called when that delegate is null.